The app's end-to-end tests cannot exercise push notifications at all. There is no way to deliver a push the way the messaging host does, see what lands in the status bar, or tap it and follow where the app goes. The tests also cannot tap icon-only controls that have no text of their own. Tests should be able to send a push, check the notification's title, tap it, and confirm that the app opens the right destination, including when several pushes arrive. A push with an invalid type should close quietly instead of navigating anyway.

The test driver's reset clears the backend stub, installs the keystore provider and replaces the default event bus. Robolectric builds the Application before the test body runs, though, so anything the application wired up in onCreate, probably its dependency component, still holds the bus that existed before the reset. Events that the app posts then go nowhere the test can observe. The simplest fix is to call onCreate on the runtime application again right after resetDefaultEventBus, so that everything is rebuilt against the fresh bus. I'll add a comment there, because the reason is not obvious.

To deliver a push, I want the same path the messaging host uses: it starts PushNotificationService with the message fields as intent extras. Calling onMessageReceived directly with a hand-built message is tempting, but it would skip how the service unpacks the extras. So push takes alternating keys and values, puts them on an intent aimed at the service, and runs the service through create, startCommand and destroy with Robolectric before settling. notifications reads the NotificationManager's active notifications and returns their EXTRA_TITLE values, which gives tests a plain list to assert on.

tapNotification copies what the status bar does. It finds the notification by title, cancels it by tag and id if FLAG_AUTO_CANCEL is set, and sends its contentIntent. If the PendingIntent is already cancelled, which can happen with FLAG_ONE_SHOT, the test should fail with a clear message rather than swallow the exception. That leads to a real bug. The service creates every PendingIntent with request code 0 and FLAG_ONE_SHOT, so a second push probably matches the first pending intent instead of getting its own. Once one notification has been tapped, the other one can stop opening anything. Using a changing request code, such as the current time cast to int, keeps the two apart.

PushNotificationActivity also needs two fixes that these tests will reach. When the type is null it calls finish() but then carries on and builds the navigation intent, so it needs a return. It also calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and the second call overwrites the first, so the second should use addFlags. On the UI side, UrlViewFragment.newInstance receives a title that can be null on some push paths, so its parameter should accept null.

For icon-only controls I'm adding two helpers. clickId resolves a resource id name against the activity's package, looks through every root for a shown view with that id, clicks it and settles. Otherwise it fails and dumps the screen. clickIcon covers the case where the text sits beside the icon: it finds the label, walks its parent's children, and clicks the first child with click listeners. The label itself often has no listener, which is why this is needed. This assumes the parent is a ViewGroup with the clickable sibling directly inside it, which should hold for the row layouts I have in mind.

The tests should pin down that one push produces one notification with the expected title, and that tapping it removes it when auto-cancel is set and opens the destination. They should check that two pushes can each be tapped and each still opens its own destination. A push with an unknown type should finish without reaching NavigationDrawerActivity. State from one test should not leak into the next now that onCreate runs again on reset.